The Rx calls in RecommendedTestFragment and several other screens get their main-thread scheduler through an opaque helper, io.reactivex.rxjava3.android.schedulers.b.a(). Readers cannot tell which thread results arrive on. These call sites should use the documented RxAndroid main-thread scheduler so the intent is obvious.

In RecommendedTestFragment the request chain attaches doOnError and onErrorResumeNext, then subscribeOn(Schedulers.io()). It then observes through io.reactivex.rxjava3.android.schedulers.b.a() before CardVisibilityObserver runs. That observer probably touches views, so it has to run on the main thread, and b.a() is probably meant to give that thread. The name says nothing about it, though. I'll switch to AndroidSchedulers.mainThread(), the public RxAndroid entry point, and import it next to Schedulers. I won't keep the fully qualified inline form, because the import reads better and matches the other touched files. The swap should keep delivery on the main thread if b.a() is what I think it is.

The same replacement goes into the other places that call b.a(), including SubscriptionPaymentActivity_Depricated, UnAttemptedTestActivity, SearchQuestionFragment, QuestionSearchFragment and CategoryFragment. Each needs the import, except where it already exists. A project-wide search for b.a() should catch any stragglers. A test could check that the observer's callbacks run on the main looper.